The main activity is very hard to read and maintain. Calls into the support library, the image loader, Google sign-in, Firebase and the reminder dialogs go through short, meaningless names, and the promotion header copies every child's layout constraints by hand in a long block. Nobody can tell what most of these lines do. I want the activity written against the public, documented APIs of those libraries, in line with the sibling classes being cleaned up alongside it. Behaviour must stay the same: drawer, FABs, tabs, dialogs, broadcast receiver, sign-in result and promotion header.

Right now the activity talks to its libraries through names like com.a.a.b.f_2.a() for the image loader, android.support.v7.app.l for dialog builders, android.support.design.widget.r for coordinator layout params, and drawer.b() or drawer.e(view) for the drawer. The worst spot is the promotion header. When app.hasPromotion() is true, it builds a constraint set and then walks every child of vHeader, copying about fifty layout-param and view fields into per-id constraint objects. It guards the margin, alpha, rotation and elevation reads by SDK level. Then it calls a(6, 6), a(7, 7) and applies the set. That is a hand-written clone of the header followed by clearing two anchors, and nobody can check it by reading it.

My plan is to move each call site to the named public API of the same library, not to wrap the unclear calls in local helpers. Helpers would only add a layer whose meaning still depends on reading the unclear names. The sibling files already use ImageLoader.getInstance().displayImage, AlertDialog.Builder with setCancelable, setTitle, setMessage and the button setters, and EventBus.post. Matching them keeps the codebase consistent. So the header becomes ConstraintSet.clone(header), clear(6, ConstraintSet.START), clear(7, ConstraintSet.END) and applyTo(vHeader). The SDK branching goes away because clone handles it. I keep the literal 6 and 7 exactly as they were, but they probably deserve a separate look to confirm they refer to real header view ids.

The other mappings are direct. The drawer toggle uses closeDrawers() and openDrawer(menuView). The back key asks isDrawerOpen(8388611) rather than finding the start drawer and testing it. The FAB paths use show() and hide(), and they cast to CoordinatorLayout.LayoutParams with setBehavior and getBehavior. This keeps the existing rule: ScrollAwareFABBehavior is attached when a FAB is shown and detached when it is hidden. Tab lookups become getTabAt(position) and getCustomView(). The receiver uses LocalBroadcastManager registerReceiver in onResume and unregisterReceiver in onPause, so the pairing stays the same. The sign-in case 9051 uses Auth.GoogleSignInApi.getSignInResultFromIntent. The Firebase id uses getInstance().getToken(). The caught NullPointerException just gets printStackTrace.

Some changes are driven by other files. The reminder dialog opened from the OPTIONAL_NOTIFICATION intent currently uses inner listener classes on reminderScheduler. I am switching those to DismissLaterListener and GooglePlayUpdateListener in the reminder package, which take the scheduler and, for the ok button, the activity. The subscription manager field becomes subscriptionSku, fed from config.subscription.subsSku, and IapManager's helper field is now called helper. These have to agree with the classes that define those names. Some listeners are probably being pulled out of this file, so I am adding static setImageLoaded and isLiveFabShown accessors and relaxing updateFab from private to package-private for them. I still need to confirm which callers actually use them.

Edge cases. In the liveFab and feedFab paths, a null liveFab or feedFab returns early, and a null params object is skipped; both checks stay. The back-key drawer check used to guard against a missing start drawer before testing it. I need to make sure isDrawerOpen with that gravity handles a layout without one the same way. The header still calls applyTo on vHeader; clone reads from the same header.

Nothing here adds behaviour, so the main check is that it compiles against the named APIs. Beyond that, a test should pin down several things. Back closes an open drawer instead of leaving the screen. On the Notzz page the FABs show with the scroll behavior attached, and elsewhere they hide with it removed. The promotion header loads its image and releases the two cleared constraints. The notify_enable_wait receiver receives only between resume and pause. The optional-reminder dialog cannot be cancelled and its two buttons reach the later and update actions.